The activities' updateDatas methods look up each view with findViewById and then cast the result to View. findViewById already returns a View, so every cast does nothing. Static analysis flags each one as a redundant cast, which clutters the warnings and hides ones that matter. The code is also longer and noisier than it needs to be, and comments exist only to explain the useless cast. The lookups should be plain assignments without the cast. Behaviour, colours and click logging must stay exactly as they are, and the same cleanup should apply to every activity that repeats this pattern.

In this activity, updateDatas runs the same block once per view id. It calls findViewById with an R.id constant and casts the result to View. It sets a background colour built as 0xFF000000 OR-ed with a literal, and attaches a View.OnClickListener that only writes a Log.v line naming the binding. The first block carries a comment admitting the cast is redundant and saying it stays harmless if the layout holds a subclass. So the code already documents its own dead weight rather than removing it.

The reason to act is that findViewById already returns a View. On AppCompatActivity it is generic with a View upper bound, and assigning it to a View local infers View. A cast to View therefore does nothing at compile time or at runtime. Lint and IDE inspections report each one, and with one cast per block the warnings pile up in every activity that follows this layout pattern. I want to drop the cast from each lookup and leave the declared type as View. The local variables are only used for setBackgroundColor and setOnClickListener, which View provides.

The code suggests another direction: declare each local with the concrete widget type from the layout and let the generic return infer it. I am not doing that. Nothing in these blocks needs more than View, and narrowing the type would tie the Java to whatever element each id has in the XML. A later layout edit could then fail at runtime with a ClassCastException. Keeping View keeps the code as loose about the layout as it is now. The comment that justified the cast goes away with it, because without the cast there is nothing to explain.

Behaviour at the edges does not change. If an id is missing from the inflated layout, findViewById returns null both before and after, and the following setBackgroundColor call still throws. Removing a no-op cast neither adds nor removes that failure mode. The colour expressions stay as they are, so the comment about OR-ing in a full alpha byte, and its note that the largest value is 16171129, stays accurate. The listeners and their log strings are untouched. The block order stays the same, so the comment about the blocks being independent still holds.

Other activities repeat the pattern and need the same treatment. Some call this.findViewById, some use short names like view1, and some spell colours differently. Their colour handling also differs from this one: some pass bare ints, which leave the alpha byte at zero, while others pass full 0xFF-prefixed literals. I am only touching the lookups, not the colours. Where a comment there pairs the redundant-cast remark with something still true, I keep the surviving part. Examples are the note that the result is null when the id is absent, or that the lookup only works for ids in the layout set in onCreate. I only drop the sentence about the cast. I should still search the project for any remaining "(View) findViewById" or "(View) this.findViewById" so that none are left half done.

There is no new logic to test. The main check is that the module compiles and the redundant-cast warnings are gone. If there is an instrumentation test around these activities, it should pin down what must stay the same. Each view should be found, carry the expected background colour from updateDatas, and log its binding line when clicked.